The home-screen tests that drive the VOD app from launch need more from the launch helper. Today the screen text a test reads covers only the activity's own window, so anything shown in a dialog is invisible to assertions. The helper also keeps neither the per-device Android id it sets nor the activity controller it builds. Because of that, a test cannot check the client id the backend assigns to that device, and cannot deliver a new deep-link intent to the running activity. Both are needed to cover launch, deep links and dialogs end to end.

Right now `launch` builds a fresh "device-N" string inline, writes it into `Settings.Secure.ANDROID_ID`, and keeps the `ActivityController` in a local variable. Once the method returns, the test has only the activity. The new home tests want to assert that `app.clientId` equals the device id and that the backend account for that device registered its model. They also want to call `newIntent` with a second deep link on the same activity. So I am lifting both values into static fields, `device` and `controller`, that are set on each launch. Static fields fit how this helper already works, since it keeps a static backend and counter. Each launch overwrites them, so they always describe the most recent launch, which is what a single test method uses. I am not returning a holder object, because that would change every existing caller of `launch`.

`screen` prints the decor view tree of the activity window and nothing else. Dialogs have their own windows, so prompts or progress dialogs never reach the text that `waitFor` and `shows` match against. I'll walk `ShadowDialog.getShownDialogs()` and print each one that is still showing. Each dialog gets a "-- dialog --" separator so a failure dump shows which text came from where. The `isShowing` check matters because the shadow list probably keeps dismissed dialogs, and a dismissed progress dialog must not keep matching.

Tests should pin down a few things. A plain launch should give a client id equal to `VodStart.device`. A `newIntent` sent through `VodStart.controller` should switch the home category. Dialog text should appear in `screen` only while that dialog is showing.